The delegate ClassifierModel chooses depends on where each constant sits in the Config.Device enum, so reordering or adding constants quietly hands a model to the wrong delegate or to none. The choice should follow the named device, whatever the enum order.

Right now the constructor switches on device.ordinal(). Position 1 gets an NnApiDelegate and position 2 gets a GpuDelegate. Any other position runs without a delegate. The comment there and the Device Javadoc in Config both admit this coupling, "1 NNAPI, 2 GPU". If someone inserts a constant before NNAPI or reorders the enum, the mapping breaks without any compile error. I'd rather switch on the enum itself with case NNAPI and case GPU. That ties the behavior to the name and lets the compiler check the labels. The alternative of pinning order with an explicit field on the enum is more machinery than this needs.

CPU still falls through with no delegate, and I'll say so in a comment. I need to update the Config.Device Javadoc so it no longer describes picking by position. A test should build the model for each device and check which delegate is attached. Ideally it would also show that reordering the enum wouldn't change that.